The state-update click handlers still read `ClinicalCardsKt.NO_INDEX` and `CalculatorScreensKt.SelectableOption`. Those top-level values are being reworked elsewhere in the project. The handlers should stop depending on them so the project keeps compiling, and the concentration and boolean state updates should behave exactly as before.

In `StateUpdateAction`, case 1 copies `ClinicalCardsKt.NO_INDEX` into a local `i2` that is never used before it returns. Its real work is setting `mutableState2` to the chosen concentration and `mutableState` to false. Case 8 likewise reads `CalculatorScreensKt.SelectableOption` into `surfacePulseShape` before storing the boolean, and that local is probably unused too. `StateSetter` reads `NO_INDEX` the same way in cases 2 and 3. The reads seem to exist only to touch those files' top-level values. So once `NO_INDEX` and `SelectableOption` change, these sites must point at something that still exists. I'll redirect them to `STABILITY` in the clinical cards file and `CardShape` in the calculator screens file. That keeps the reads aimed at the same owners, so any initialization of those files still happens where it did.

I could drop the dead locals entirely. I'd rather keep the same form so the edit stays minimal and the one-file-touch behaviour is kept. Before relying on this, I still need to confirm that `STABILITY` and `CardShape` exist with types that fit `int` and `ShapeModel`. Tests should check two things. Selecting a concentration stores it and closes the picker. In case 8, toggling false clears the dependent text and toggling true keeps it.